The page view holder and the editor view model carry empty stub functions that do nothing and are never meant to be filled in. Stale imports hang on only because of them. The editor code should drop this dead weight so it reads cleanly and misleads no one.

In PageViewHolder, bindFormatButton takes a view, a @StringRes text id and a KnSpanType, but its body is empty. It exists only as a placeholder, and it is the only reason the StringRes and KnSpanType imports are there. EditorViewModel has a similar pair, _quertGDocFiles and _queryGDocFile, which launch empty coroutines in viewModelScope. The odd underscore names and the misspelling make it unclear what they were meant for. I could try to give them real bodies, but nothing in the editor needs that behaviour now. Deleting them is the honest fix.

Before removing anything I need to search the project for callers. The underscore functions are public, so some fragment might still reference them, and bindFormatButton is private, so only this holder could call it. Once the holder loses its only uses of the two imports, they go too. toggleButton stays as it is. No behaviour changes, so there is nothing new to test. A clean compile and the existing editor tests passing are enough.